The route body for the terminal and URL screens cannot be handed straight to navigation-compose as a destination's content. Every caller has to wrap it in its own lambda. The route object itself should be usable as the destination's composable content, so the nav graph and tests can register it directly. It should also be visible outside its module.

Today `TerminalNavGraph` is an internal class with a `@Composable operator fun invoke(scope, backStack)`. A nav graph can only use it by writing `composable(route) { entry -> TerminalNavGraph(app, nav, 0)(this, entry) }`. Navigation-compose's `content` parameter is a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Once compiled, that is a four-argument function that also takes a `Composer` and a `changed` int. A class cannot simply declare a composable function type as a supertype. So I will have it implement `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` explicitly.

That `invoke` then delegates to a real composable lambda held in a field, casting it to `ComposableLambda` and passing the composer and `changed` through. The old composable invoke would clash with the override, so I rename it `Content` and drop `internal`. The cast relies on the compiler turning the capturing lambda into a `ComposableLambda`. That should probably hold here, since the lambda captures `this`, but it is the fragile point.

Callers now need an unchecked cast to the composable type when registering, and that cast needs a look in the nav graph and existing tests. A test should register the object that way in a `NavHost`, navigate to the terminal route with `directory` and `command` arguments, and check that the screen composes and runs the command.